The local names in the promotion details header binding are misleading. The original price string is called "with suffix" but has no suffix, and it is built differently from the sale price, which does get " $". A typeface is called `path`, and another has the unclear name `gentSan`. Readers have to reread the code to see what each value holds. I want names that say what each value is: the plain original price text, the typeface for the count number and the typeface for the count suffix. Nothing on screen should change. The analytics helper's parameter name should also describe what it carries.

In the header holder, the sale price is formatted with `Locale.UK` as the value plus " $". The original price is just the string form of `promotionObject.originalPrice` with no " $", wrapped in a `SpannableString` with a `StrikethroughSpan` over its whole length. The variable holding it is named `originalPriceWithSuffix`, which says the opposite of what it holds. That is the kind of name that leads someone to "fix" the formatting in the wrong place. I'll call it `originalPriceText`.

The piece count works the same way. `itemCount` is built from `countItemWithSuffix`. The number part, from 0 to the length of `lotNum`'s string, gets a bold Open Sans `CustomTypefaceSpan` and an 18dp `AbsoluteSizeSpan`. The part from that length + 1 to the end gets the same bold font and 12dp. The first typeface is named `path`, which it is not. The second is `gentSan`, whose meaning is unclear. I'll rename them `countTypeface` and `suffixTypeface` so the two span groups read as pairs.

Both typefaces come from the same `ResourcesCompat.getFont` call on `R.font.open_sans_bold`. Loading it once would be tidier, but it would change the structure, not only the names. Keeping two names that match the two regions also leaves room to style them differently later, so I'll keep this to renaming. The span ranges, the + 1 offset that skips the separator, the sizes and the flags all stay as they are.

`AnalyticsManager.sendUsage` gets the same treatment: `analytics` becomes `eventName`, because it is passed as the event name to `logEvent` with an empty `Bundle`. Renaming a public function's parameter can break callers that use named arguments, so I still need to search for `analytics =` at call sites. No behavior changes anywhere. A rendering check on the header should confirm the same text, the strikethrough over the whole original price, and the same typeface and size spans on both parts of the count.